Bulk writes and prefix deletes in JRedisClient (maddCacheString, its serialized-object counterpart, and mdelCache) return true before Redis has actually applied the work. A caller that reads straight back can see stale or missing keys. When these methods return, the changes should already be in Redis.

Each of these three methods opens a pipeline, starts a transaction, queues set or del for every key and then calls exec() before returning true. On a Jedis pipeline, exec() only queues EXEC. The whole batch probably sits in the client's output buffer until something flushes it and reads the replies. So the method can return, and the connection can go back to the pool, with nothing yet sent or confirmed. A reader on another connection then sees the old state.

The smallest fix is to call sync() right after exec() in all three methods. That flushes the pipeline, waits for every reply, and would raise any connection error inside the try, so the existing catch still sees it. I keep the pipeline-plus-multi structure and do not switch to a plain Transaction, so the rest of each method stays as it is. The test should write through the client and then check from a separate Jedis connection that keys exist with their values right away. It should also check that a prefix delete leaves other prefixes alone.